SearchActivity's initView fetches each of its views through findViewById and then casts the result explicitly. The casts are redundant boilerplate. The matching activity code is being tidied in the same way, and this screen should follow suit so the code is uniform and easier to read, with no change in behaviour.

Right now initView looks up five views: gridView, backLayout, searchEdit, searchButton and refreshLayout. Each lookup is wrapped in a cast to its concrete type, GridView, RelativeLayout, EditText, TextView or SmartRefreshLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing but clutter. Other activities are dropping the same kind of cast, for example MySettingActivity and its findViewById calls. Leaving SearchActivity out would make the code inconsistent.

My plan is to remove the casts and leave the assignments, view IDs and the listener wiring that follows unchanged. I need to check that every field's declared type still matches the view in the layout. Once the explicit cast is gone, the compiler infers the target type, so a mismatch would still fail, but only at runtime. Nothing else in this method needs to change. A test should confirm that the screen inflates and that refresh, load-more and the back and search clicks still respond.